The push-notification service hard-codes bare numbers where Android provides named values. It checks the SDK level against 26 before creating the notification channel, against 31 when picking the PendingIntent flag, and it sets notification priority to 0. Readers have to recall what each number means, and a wrong number would go unnoticed. Replace these with the platform's named values so that the intent is clear. Behaviour must stay exactly the same.

Today showNotification creates the "appilix-app-1" channel only when Build.VERSION.SDK_INT >= 26. When the PendingIntent for the push is built, FLAG_MUTABLE is used on SDK_INT >= 31 and FLAG_ONE_SHOT otherwise. The builder also calls setPriority(0). Each of these numbers has a platform name with the same value: Build.VERSION_CODES.O is 26, Build.VERSION_CODES.S is 31, and NotificationCompat.PRIORITY_DEFAULT is 0. I am doing the same cleanup elsewhere in the project, for example Intent.ACTION_VIEW in place of the raw action string and Context.CONNECTIVITY_SERVICE in place of "connectivity", so this file should follow the same pattern.

Because every replacement is a compile-time constant with an identical value, there is no edge case to handle. The comparisons stay >=, so devices at exactly O or exactly S still take the newer branch. The random request code, the extras loop and FLAG_ACTIVITY_CLEAR_TOP are left as they are. I am keeping the swap purely cosmetic and not changing the flag choice, even though it could be questioned, because this task is meant to be behaviour-neutral. No new imports should be needed, since Build, PendingIntent and NotificationCompat are already used in the file. A test would only need to confirm that the channel is still created on O and above, and that the pending intent's flags and the notification priority are unchanged on devices on both sides of each threshold.